Exporting a record to PDF from the record view says "PDF Created Successfully" and tries to open the file even when writing the document failed. The user should instead be told that the PDF was not created, and nothing should be opened.

In ViewRecord's PDF-building AsyncTask, doInBackground catches a document exception, FileNotFoundException and IOException, prints the stack trace and then falls through to return "". onPostExecute cannot tell success from failure. It dismisses the progress dialog, shows the success toast and calls openFolder(fileName) on a file that may be missing or incomplete. I'll have each catch return null as a failure marker. onPostExecute then checks for null after dismissing the dialog, shows "PDF not created" and returns early. The success path stays as it is. That avoids adding a result type or a field for so small a signal. The dialog still has to be dismissed on both paths, so the check goes after dismiss().

MyAdapter's PDF task gets the same null-on-failure change in its catches. Its onPostExecute probably needs the matching check, and I still need to look at that. A test should make document writing fail, for example with an unwritable target, and assert the "PDF not created" toast and that no viewer is launched. It should also confirm the success toast still appears on a normal export.